StrangerInfoManager no longer fits the IM layer around it. The helper classes it leans on for refresh and group-tips events are gone, because the listener interfaces now supply that behaviour themselves. The group-member and profile lookups it calls have moved or been renamed. The failure callbacks it implements now use different method names. The manager should build again and keep working as before. It should still fetch profiles only for group members not already cached, and still react to refreshes, member quits and group or member info changes, without needing the removed helpers.

Today the manager delegates its event overrides to static helpers. onMemberQuit, onMemberInfoChanged and onGroupInfoChanged go to GroupTipsHelper, and onRefreshConversation goes to RefreshHelper, each passing `this` along with the event. fetchStrangers takes the group members from ImRepository.getGroupMembers. It maps them to user ids and filters out ids already in getUserProfiles(this). It then collects the rest into a list and hands it to ProfileRepository::getProfiles. Two anonymous callbacks implement onRequestFailed and onFailure. All of these names have shifted under the manager, so it has to follow them.

RefreshListener now declares onRefresh and a default onRefreshConversation. GroupTipsListener probably carries the tips handling as defaults too. So each override should call the interface's own default through GroupTipsListener.super or RefreshListener.super rather than a helper class. I keep the overrides instead of deleting them. Java requires a class that implements two interfaces with clashing defaults to resolve them explicitly, and the overrides keep that point of control in the manager. One thing needs a look: RefreshListener's default onRefreshConversation is empty. I should check whether RefreshHelper did real work there that now has to live somewhere else.

The member lookup moves to GroupInfoHelper.getGroupMembers, and the profile lookup becomes ProfileRepository::getUserProfiles. The rest of the chain stays as it is: fromIterable, the map to getUser, the cache filter, toList and toObservable. Cached users are still skipped. I should confirm that getUserProfiles accepts an empty list when every member is already cached, and that it returns the same map shape. The two failure callbacks both become onFailed, one taking an int and a Throwable, the other just a Throwable, to match the reworked callback types. Any other class that uses the removed helpers or the old callback names has to be moved the same way.

A test should pin down three things. First, fetchStrangers asks for profiles only for members missing from the cache. Second, each event override reaches the interface behaviour once the manager is registered with RefreshNotifier or GroupTipsNotifier. Third, the failure path is the renamed onFailed, so errors are still swallowed quietly rather than left unhandled.